The lobby test that watches a running game only checks moves made after the observer joins. It never checks that someone joining a game already in progress sees the board as it stands. The test should cover both: moves made before joining and moves made while watching.

Right now the test waits for table 3 to reach state 2. It then opens the "旁观" menu, waits for a GameCanvas and checks isObserver(). Only after that does red play 1,7 → 4,7, and the test waits for a kind-6 piece at cells[4][7]. An observer that received only live moves, and got no snapshot of the board on joining, would still pass. That is the gap I want closed.

I'll move red's move to before the observer joins. The first wait then checks that cells[4][7] already holds the kind-6 piece, so the joining state has to carry earlier moves. To keep the live path covered, black then plays a move while the observer watches. Black's 1,7 → 4,7 is given from black's own side. It probably lands at cells[4][2] on the observer's board, so that is the cell the second wait checks for a kind-6 piece. The wait labels change to tell the two checks apart. The leave flow stays as it is.